The message binding has fallen out of step with the rest of the UI layer. Its item view model now exposes a hidden flag rather than a visible one, and visibility binding has moved to a new helper. The root layout should again show or hide correctly from that flag, consistent with the other item bindings.

Today `MessageBinding` reads `data.isVisible()` when the 0xa bits are dirty. It unboxes that through `ViewDataBinding.safeUnbox`, so a null `data` becomes false. It then passes the result to `ViewBindingAdapters.bindVisibility` on `rootLayout` under the same 0xa mask. The model side probably now offers `isHidden()` instead, and the shared visibility and elevation helpers are being moved. Sibling bindings such as the promo card, notice item and action card get the same treatment, so I'm matching their pattern rather than inventing a local adapter.

The risky part is polarity. The value now comes from `isHidden()` but still lands in a local called `isVisible` and goes to a method called `bindVisibility`. I still need to look at what boolean the new helper expects, or every message could flip its visibility. I also need to decide what a null `data` should mean now that it unboxes to false. A test should check `rootLayout` visibility for hidden true, hidden false and null data. It should also check that a dirty state outside the 0xa bits leaves visibility untouched.